The factory that builds the "UISettings" entry is called UiSettingsFactory2. That name is unclear and does not match the GeneralSettings type it creates. Rename it so the name says what it produces, in line with the other settings factories. This keeps the registry readable, and the persisted key must not change.

In StartupOptions the registry maps "UISettings" to GeneralSettings.class and gives it a UiSettingsFactory2 instance. The class's own doc comment says it creates GeneralSettings, the type of StartupOptions.uiSettings. So the "2" suffix and the "Ui" prefix tell a reader nothing, and they hide the link to the type. The nearby registrations mostly name the factory after the key, but here the key is a legacy string. Renaming the key would probably break settings that are already stored, so I keep "UISettings" and name the factory after the type it builds, GeneralSettingsFactory.

The change is only a rename. The class gets the new name, and the one registration here has to construct the new name. I still need to search the project for any other reference to UiSettingsFactory2, such as tests, other registries or reflection-based lookups by class name, because a missed one would fail to compile or fail at runtime. A test should check that the registry still resolves "UISettings" to GeneralSettings. It should also check that a stored UISettings entry still loads.